MapViewDelegate declares RemoteException only on getView and onSaveInstanceState. The lifecycle calls and getMapAsync also cross into the remote process and can fail there, yet callers are never made to handle that. Every method that talks to the remote map view should surface the failure, so callers can deal with a dead or failing remote process.

Right now the interface is uneven. getView and onSaveInstanceState declare RemoteException, but getMapAsync, onCreate, onResume, onPause, onDestroy, onLowMemory, onStart and onStop do not. Each of those still goes out over a binder transaction to the remote delegate, so a failure in the remote process is just as possible for them. The proxy is moving onto a base class whose transact helpers (zzc, zzJ) probably declare RemoteException. If so, the non-throwing signatures would not compile, and the only other choice would be to catch and swallow the exception inside every proxy method, which hides the failure.

I'll declare RemoteException on every method and drop the line in the Javadoc that says only two methods throw. MapViewProxy's overrides need the same throws clauses, and its transaction codes stay as they are. Every caller of these lifecycle methods still needs a check, because each must now catch or propagate the exception. A test should confirm that a failing binder on, say, onResume reaches the caller as RemoteException and is not swallowed.